In the indicator manager for a chart pane, the shared value that is fanned out to every indicator as its hidden count is called "index". It is really an offset. The view manager already reads it into a variable named offset and handles the case where it is negative. The name makes it easy to confuse with the selected index, with the manager's indexOf lookup, and with node positions. Please give it a name that says what it is, across the field, its accessors, the value-change callback and the comments. Behaviour must stay exactly the same.

Today IndicatorManager keeps a public int `index`. `createIndicators` resets it to 0 while the data set is hidden and the indicators are rebuilt. `setIndex` stores it and then passes it to `setHiddenCount` on every indicator. `onValueChanged`, which comes in from the Precede1Indicator through the ValueChangeListener, stores it without pushing anything to the indicators. `getIndex` returns it. The class also has `selectedIndex` and `indexOf(BaseIndicator)`, so a third thing called index reads like a list position when it is not one. ViewManager reads the value into `offset`, copies it into `displayOffset`, and shifts `minIndex` when it is below zero. So the value can be negative and acts as a shift, not a position.

I am renaming it consistently rather than only adding a clarifying comment or an alias getter. Keeping `getIndex` next to a new name would leave two names for one value, and the field is public. The field, the setter, the getter and the `onValueChanged` parameter all become offset. The class Javadoc and the inline comments in `createIndicators`, in the precede-series setup and in `onValueChanged` need the same wording, so the comments no longer talk about an index that does not exist.

Callers have to follow. ChartPanel's `setRenderMode` and `getIndicatorCount` call the setter and getter, and ViewManager calls the getter on the main region's indicator list. I only switch those calls. The ChartPanel method names and their `index` parameter also look odd, but renaming them is a separate question I will leave for now. Because the field is public, I still need to search the project for any direct reads or writes of `.index` on an IndicatorManager, which would break at compile time. I also want to check whether the ValueChangeListener interface names its parameter index. That is harmless to the override, but I should probably align it.

Since this is a rename, a test should pin down that behaviour is unchanged. Setting the offset pushes the same value into each indicator's hidden count, including zero and negative values. `onValueChanged` updates only the manager's own value and leaves the indicators' hidden counts untouched. `createIndicators` starts again from 0. The getter returns whatever either path last stored. A check on ViewManager's negative-offset branch would confirm that `minIndex` is still adjusted as before.